The editor screen still drives preview, effects and export through a set of older static engine helpers, while the rest of the app now uses the video editor library's player, effects manager and export class. The two sides disagree on names and on who owns the render state, so the editor cannot build against the current library. The quick re-encode export also runs on a separate pipeline from the engine export. The editor should use the library for seeking, filters, transitions, view sizing, teardown and every export route, and should not crash when the player is already gone.

Today the editor talks to the engine in two ways. It uses the player object it holds, and it also uses static helpers. EngineConfig handles fast seek, clearing the cached video path, resetting render state and releasing everything. HLRenderThread stops, quits and releases the render thread. ExportSettings handles filter and transition ids, the glView size and loading transition material. The library now owns these jobs through the player (MyView), EnFxManager.INSTANCE and EnVideoExport. The editor has to move to those calls so one object owns the render state instead of globals that can drift from it.

Most of the work is a direct mapping. Clearing the cached video path on a clip change during drag becomes player.clearVideoPlayBuffer(). Quitting the render thread for background export becomes player.release(). Stopping render in onPause becomes pause(). Abort becomes player.AbortOutput(). Leaving the editor becomes stop(). The glView size goes through EnFxManager.INSTANCE.setGlViewWH, both on a view rebuild and when an export aborts and the preview size comes back. The per-position transition id comes from getFxTransIdByPosition. Transition material loads through getThemeFromU3dPath. EnFxManager.INSTANCE.init() takes the place of both releaseAll in onDestroy and the path clear in changeGlViewSizeDynamic. The fast-seek check reads FxConfig.fastSeekEnabled. FilterMode moves to the library's tool package. Export preparation in startExport becomes creating the preview and temp directories through StoragePaths. The output-mode flag is now spelled outPutMode.

The filter ids need more care. Single, auto and null modes now get their id from ResourceIds.INSTANCE.getLevelSize, whose name is unclear for what it returns, so I want to confirm the ids match the old getFilterId. In auto mode the indices now come from getALLValuesThemeTrans(clipCount, 3). That call no longer takes isTheme, so theme-driven auto picks may differ. The loop still reads one index per clip, so the returned array has to hold at least clipCount entries.

The larger behavioural change is export type 0. It used to call prepareExport and then ExportState.startExport on a fresh thread, passing output and temp dirs and a quality of 100. I could keep that thread and only rename calls. But type 3 already exports through EnVideoExport from a posted Runnable, and matching it leaves one export route. So type 0 now pauses the preview and posts a Runnable that builds an EnVideoExport. That export gets mediaDatabase, the preview view's width and height, 30, exportQuality, and the shared exportListener. It assigns ExportState.outputPath inline from the output dir and buildFileName, so later handlers can read the path. The crash record for every route now passes player.getFxMediaDatabase() instead of render data. The helper accepts a project that may be null.

Some edges need guards. onDestroy used to clear the video path whenever the export state was not 4. It now goes through the player, so it also needs player != null. The same holds for changeGlViewSizeDynamic, where the same size index used to reset render state unconditionally and now calls resetToPreview only when a player exists. In the abort and pause paths, player is only touched under the render-thread flag, or where the view is checked first. The posted type 0 Runnable dereferences player and its view, so I should still check that player is not cleared between the post and the run.

Tests should cover several things. A type 0 export should write a file at ExportState.outputPath and report through the listener. Aborting should restore the glView size to defaultVideoWidth and defaultVideoHeight and set exportAborted. Each FilterMode should produce the expected filterId on every clip. onDestroy and a same-size call to changeGlViewSizeDynamic should not crash with a null player. Dragging across clips with fast seek off should still reseek the next video.